The introduction page of the docs spells out `java.util.List.of` in full every time it builds a list. That happens in the feature cards and again on every row of the module table. The full names make these long literal tables hard to scan and review, and they don't match the short `List` type name a reader would expect. I'd like both spots to read as plain `List.of(...)`. The rendered page must stay exactly the same: same cards, same module rows, same order, same counts.

Two methods of IntroductionPage build literal data with the fully qualified `java.util.List.of`. The first is the method that creates the `Feature` cards from a local record. The second is `moduleTable()`, which calls `DocsShell.table` with a header list and then a list of rows. Each row is itself a two-element list: a `<code>` module name and its purpose string. The module table runs from `melsaren-core` through `melsaren-cli`, so the `java.util.` prefix shows up more than two dozen times in one block. It pushes the module names and descriptions to the right and makes the table noisy to read and to diff.

Nothing about behaviour is wrong here. The problem is purely legibility. The fully qualified form is probably left over from code written without an import at hand. It serves no purpose unless some other `List` type is in scope and the short name would be ambiguous. That is the one thing I have to rule out before shortening it.

So the plan is to write `List.of` wherever the file currently writes `java.util.List.of`, in both methods. For that to compile, `List` has to resolve to `java.util.List` in this file. I still need to look at the import block. If `java.util.List` is already imported, nothing else is needed. If it isn't, I add that import. If something like `java.awt.List` or a project-local `List` is imported or nested in this file, the qualified names were there for a reason, and I'd have to reconsider. I won't rely on a wildcard import where another package could also supply a `List`.

I considered other ways to shorten the table. A static import of `List.of` would make the rows read as bare `of(...)`. That is more cryptic, and it could clash with other `of` factories. A small helper such as `row(a, b)` would be tighter still. But it adds a name readers must look up, and it changes the structure of a method that is otherwise plain data. Using the simple type name keeps the code identical in meaning and shape. Every call still goes to the same `java.util.List.of` overloads, and `var features` still infers the same type, a list of the local `Feature` record.

Edge cases are few, because the calls resolve to the same methods. `List.of` still returns an immutable list and still rejects null elements, exactly as before. None of the arguments change: `pluginCount`, `componentCount`, `QUASAR_UTILITY_COUNT`, `DIRECTIVE_COUNT` and `MelsarenUi.components().size()` are still evaluated in the same places. Row order and the header pair "Module", "Purpose" stay as they are. The local `record Feature` and its comment are untouched. I should also check whether other methods in the file still use the qualified form, so the file ends up consistent. I'm only touching the two builders I know about, though, and leaving anything unrelated alone.

For verification, the main guarantee is that the file compiles with `List` bound to `java.util.List`. Beyond that, a test should pin down the rendered output of the page so that it is unchanged. The module table should have the same header, the same rows in the same order from `melsaren-core` to `melsaren-cli`, and the interpolated counts in the plugins, utils, ui-components and ui-directives rows. The feature cards should keep their icons, titles and descriptions. If an existing snapshot or content test for this page exists, it should pass untouched, and that is the strongest evidence this is a pure readability change.